The API-level checks in the alarm services and the main activity compare Build.VERSION.SDK_INT against bare numbers such as 26, 24, 31, 32 and 33. The intent behind each gate is hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour unchanged.

AlarmSoundService gates two things on SDK_INT >= 26. One is creating the shared "Wakeup Trivia" notification channel. The other is choosing the NotificationCompat.Builder constructor that takes CHANNEL_ID. The same literal 26 appears in AlarmQuestionService, next to 24 for the custom-view branches, and MainActivity uses 31, 32 and 33 for the exact-alarm and POST_NOTIFICATIONS permission requests. A reader has to know that 26 means Oreo, and a mistyped number would compile without complaint. I'll swap each literal for its Build.VERSION_CODES name: O for 26, N for 24, S and S_V2 for 31 and 32, and TIRAMISU for 33.

Android defines these constants as those exact integers, so every comparison keeps its operator and value. Whether each branch runs stays exactly the same. I have to keep the inclusive bounds in MainActivity's 31–32 range. Since nothing changes at runtime, there is no new behaviour to test. A build plus a quick check of channel creation and permission prompts on a pre-26 and a 33+ device would confirm the gates still fire as before. Other files probably hold similar literals and still need a look.